The reader's catalog drawer is visible as soon as the layout inflates, unless something hides it by hand. It should start closed and appear only when showCatalog is called. A layout that sets its own visibility should still be respected.

Today each of the three constructors of CatalogGestureLayout calls its own super constructor and sets nothing else. The view therefore keeps FrameLayout's default visibility, which is visible. The drawer is meant to start closed, so it shows, and takes touches, before showCatalog is ever called. I want the default set in one place, so the one- and two-argument constructors delegate through this(...) down to the three-argument one. There I call setVisibility(GONE) unless the AttributeSet carries an android:visibility value. This keeps an explicit XML choice, where a blanket GONE would override it. Delegating with defStyleAttr 0 matches what the super constructors already did.

Edge cases are a code-created view with null attrs, which should start GONE, and XML without visibility, which should also start GONE. Callers that relied on it starting visible probably need a look. Tests should pin those cases and that android:visibility="visible" in XML stays visible.